Opening a drug's instructions from the search screens is tied directly to one concrete activity class in the drug module. Both the "all results" tab and the drug specification tab build an explicit Intent for that class. That couples the search module to the drug module's internals. The search results should open the instructions detail through the app's routing layer instead. They should pass the same detail id and "search" source as today, so the screen users see does not change. The treatment-plan mini-program link should also keep working unchanged.

Today, when a user taps a drug item in SearchAllFragment, a Bundle is filled with "detailId" (the string id from getId()) and "source" = "search". That bundle is then attached to an Intent aimed explicitly at DrugDetailMoreNetActivity. SearchDrugSpecificationFragment does the same thing. Because of this the search code imports a class from the drug package, and that is the dependency I want gone. The project already uses com.chenenyu.router, so I can address the instructions detail by its route name, "drugs_detail", and hand over the same bundle with Router.build(...).with(bundle).go(getActivity()). The bundle keys stay exactly as they are, so the receiving screen reads what it read before. I still need to check that the route is registered on that activity, because a missing route name would fail quietly at runtime rather than at compile time.

While I'm touching the imports, there is a second cleanup. The treatment-plan launch refers to config.MiniProgramConfig.TREAT_PLAN_PAGE by its fully qualified name. I'll import MiniProgramConfig and use the short name. The path itself is still built by plain concatenation of id, source 5 and the disease name. A name containing "-" or "." still goes in unescaped, which this work does not address.

Both search fragments need the same edit so that no caller of the drug activity class is left in search. I'll also look for any other search-module callers before dropping the dependency. A test should confirm that tapping a drug in either tab launches the "drugs_detail" route with "detailId" as a string and "source" equal to "search". It should also confirm that the mini-program path string for a given disease is unchanged.